Several fragments decide whether to run an AsyncTask on the thread pool by checking the SDK level against a bare literal 11. That magic number hides its meaning, the Honeycomb API level. The checks should read clearly with the same behaviour, so future maintainers understand and trust them.

In MessageSearchFragment, when the student list is fetched for a section, the code builds a FetchAllStudentOfSchool task. It calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR if Build.VERSION.SDK_INT is at least 11, and plain execute otherwise. The literal 11 is API level 11, which is Build.VERSION_CODES.HONEYCOMB. Spelling it out with the named constant makes the intent obvious and lets lint and IDE tooling connect the guard to the API it protects. The same bare-literal pattern probably appears in many other fragments, so I'm applying the identical swap across them for consistency rather than adding a shared helper. A helper would change call structure in a purely cosmetic pass.

The comparison stays >=, and HONEYCOMB equals 11, so both branches keep exactly the same behaviour, including the boundary at API 11 itself. Nothing else in the try block changes. No new test is needed. If anything, a check that the task still goes to the thread-pool executor on API 11 and later would pin it down.